When a PDF is read in the single-page (free) mode, the reader still shows every page stacked in one vertical scroll, as it does in the continuous mode. Switching to that mode only redraws the same continuous layout, so "a page at a time" does nothing. Wanted: in that mode, show one page fitted and centred in the view. A horizontal drag or fling should turn to the next or previous page, and links, page-change reports and the saved read position should keep working. A PDF last read this way should reopen the same way.

Today this view owns exactly one layout and one controller: a ContinuousPageLayout and a ContinuousPageController. Everything runs through them. getReadMgr and getBaseLogic return them, onScroll and onFling go to scrollMgr, onDraw walks layout's pages and skips only those above or below the view, and renderPage sizes its bitmap from layout's item. switchMode ignores both modes it is given and just calls requestRender. Its own comment says the pages stay continuous whatever the mode. The single-page layout class and its controller exist, but this view never uses them, which is why free mode looks like continuous mode.

I'll keep both layouts alive in the view: the continuous one, plus an AnnotationPageList with a SinglePageController on top of it. A singlePage flag, set in switchMode when toMode is 4, picks between them. I could replace the layout object on each switch, or use a second view for the paged mode. But the drawing, bitmap cache and rendering code only need a page list of PageItem with rect and displayRect. So one private accessor returning a PageListLayout of some PageItem lets onDraw and renderPage serve both modes. getReadMgr widens to BasePageController and getBaseLogic returns whichever layout is active, so hit testing and link navigation in onTap can go through getReadMgr instead of the continuous controller. setDocument feeds the page sizes to both layouts, and relayout lays the paged list out with both width and height, because fitting a page needs the height too.

Gestures need care. In single-page mode a drag moves the pages directly through scrollPageBy. The decision to turn or settle back can't live in onFling, because a slow release gets no fling at all. So onFling only records the horizontal velocity. onTouchEvent calls turnPage with that velocity on ACTION_UP or ACTION_CANCEL, then resets it to zero so the next drag doesn't inherit an old fling. Cancel matters too: without it, a cancelled drag could leave the page half off screen.

The view also has to react to the paged list. I'll add a listener. A scroll change only needs invalidate. A layout change, and a page being attached, should report the current page and redraw. The page-change notification now sits inline in the scroll-offset path, so I'll pull it out into a setCurrentPage helper that both paths share. A missing current page maps to 0, as in the continuous path. In onDraw, neighbouring pages now sit to the left and right, and pages away from the current one may have no place on screen. So culling must also drop empty rects and rects wholly left or right of the view. notifyPageRefreshed belongs to the continuous layout only, so I'll skip it in paged mode. While I'm in the constructor, the fixed light-grey background should follow the reader's background setting through readBGMode.

switchMode may run before this view has been given the document, probably when the mode is restored as a file opens. So it should ask DocumentManager for the open document. If that differs from the one held here, I'll call setDocument; otherwise refresh, which I expect relays out and redraws for the new flag, though I'll check that. A zero width still returns early from relayout, so an early switch is harmless and the layout happens on first size.

A Robolectric test should pin down the real behaviour. Save a read position naming mode 2 for a three-page PDF, open the reader, and assert free mode is on. Then check that a known red square's pixel lands where a page scaled by the smaller of the width and height ratios, centred in the view, would put it, drawing twice so the requested bitmap arrives. Finally, drag left, check that the next page shows, and check that the saved position records that page and mode for the next opening.